The type classes such as Text refer to the shared creator interface by its short name, Creator, which is ambiguous or fails to resolve in some of them. Every CREATOR, its `with` signature and its thrown InvalidPrimitive should unambiguously point to the io.types Creator, so the type layer compiles consistently.

Right now Text declares its static CREATOR as an anonymous Creator.Data. Its `with(JavaScriptValue)` returns a new Text from `asString()` and converts a ClassCastException into Creator.InvalidPrimitive. The short name Creator only resolves through an import or through whatever else is in scope. In PaymentProviders the import of cynelia.com.occasio.io.types.Creator is going away. That suggests the short name can clash with another Creator, probably Parcelable.Creator, since these classes also implement createFromParcel. Tidying imports per file would be fragile, so I'm writing the fully qualified cynelia.com.occasio.io.types.Creator at every use. That removes the ambiguity no matter what is imported.

The behaviour stays identical: same parsing, same exception on a cast failure. The same rewrite applies to TStamp, TZone, Url, Time, Region, Website and DateType. Any now-unused Creator import in Text probably needs a look. A test should confirm that Text.CREATOR still builds a Text from a string JavaScriptValue and throws InvalidPrimitive for a non-string one.